The layer-group base type that filter layers hang off has moved out of `psd.header` and been renamed. `PathAdapter` still takes the old type, so it no longer matches its base class and will not build. It needs to accept the relocated type so path layers keep working unchanged.

`PathAdapter` extends `FilterLayerBase`. Its constructor takes the owning group, an `Anchor` and a `Canvas2`, passes the first two to `super`, and keeps the canvas as `pathData`. The old `psd.header.LayerGroup` type is being replaced everywhere by `lib.imaging.formats.psd.header.PdfDocumentContext`. `FilterLayerBase` now stores its owner, takes it in its constructor and returns it from `getOwner` as that new type. `PathAdapter`'s old parameter type would no longer satisfy the `super` call. I am swapping the import and the parameter type and changing nothing else.

I am keeping the parameter name `layerGroup`, even though it now reads a little oddly, to keep this a pure type move with no behaviour change. I considered a bridging alias for the old type, but every sibling user switches directly, so one name is cleaner. Any code that constructs a `PathAdapter` probably still passes the old type and needs a look. A test should build a `PathAdapter` with a context and check that `getOwner` returns that same instance and that the canvas is kept.